The loader that wraps upstream data for metadata-tagged streams still types its track output as the opaque `uf5` and calls single-letter methods on it. That clashes with the readable names used by the extractor code around it and makes the loader hard to follow. It should use the same named track-output type and method names as that code.

In `ProgressiveMediaLoader`, the `trackOutput` field is declared as `uf5`. When `owner.V` is non-null and its `I` is not -1, the loader wraps the data source in an `n32`, takes a track output from `owner.w()`, and calls `b(h34.r())` on it. The meaning of `b` is unclear from the name alone. The readers and the SEI helpers are moving to a `TrackOutput` type with `format`, `sampleData` and `sampleMetadata` replacing `b`, `d` and `a`. This loader should follow the same convention so that one interface is used throughout.

I am changing the field type to `TrackOutput`, renaming the call to `format`, and dropping the `uf5` import. Leaving a shim alias around would keep two names for one concept, so I am not doing that. Behavior should be identical. I still need to check that `h34.w()` now returns `TrackOutput` and that nothing else still reads `trackOutput` as `uf5`. A compile, plus any existing load test for the metadata-wrapped path, pins this down.